The navigation Directions and Args classes all call a shared helper named `l.i` when an argument type can't go into a Bundle. Nobody reading the code can tell that this call throws. Give the helper and its method names that say they throw for unsupported argument types, and update every caller so the intent is clear at each call site.

In ParcelDeliveryDirections, each arguments builder checks whether the type is Parcelable or Serializable. In the fallback branch it calls `l.i(... + " must implement Parcelable or Serializable or must be an Enum.")` and then `return null!!`. The helper in `androidx.activity` is documented as a shared throw helper, and its one method throws UnsupportedOperationException with the message. The names `l` and `i` are unclear, though, so the branch reads like a log call followed by an odd `null!!`. I'll rename the class to SafeArgsThrowHelper and the method to throwUnsupportedType. I'll keep the same package, signature and exception, so behaviour doesn't change. I'm only renaming and not restructuring callers, for example into Kotlin `throw` expressions, because this keeps every call site uniform.

The rename affects every user of the class. This includes MainDirections, ParcelDeliverySuccessfulDirections, ParcelDeliveryRouterFragmentArgs and ParcelDeliveryRouterFragmentDirections: their imports and every call. I should grep for any remaining `androidx.activity.l` references. Any keep rules that mention the old name probably need a look too. The message text stays exactly as it is. A test should pin down that an unsupported type still raises UnsupportedOperationException carrying that message.